Two constraint paths fail on input they should tolerate. A check constraint whose table returns no constraint object crashes when its condition is applied, before the existing null check can run. A foreign key whose child column is missing from the table is still built, with nulls in its column list handed on to the foreign-key creation. Both should behave like the unique and primary key paths and quietly skip the constraint instead.

In the check-constraint branch, `iTable.addCheckConstraint` can return null, and the code already guards the later work with `if(iCheckConstraint != null)`. But `setInvariantCondition` is called first, unguarded, so a null result throws there and the existing guard never matters. I want the same null test in front of that call. The try/catch that swallows `InvariantConditionParseException` stays as it is, so an unparsable condition is still dropped silently and the constraint keeps no invariant. I am not reordering the whole block, only guarding that one call. The comment above it currently describes the crash, so it needs to describe the new behaviour.

In the foreign-key branch, the loop fills `iColumn` straight from `iTable.getColumn(...)` without checking that the column exists, so missing columns probably become nulls that reach `addForeignKeyConstraint`. The comment there says the unique and primary key paths check for this, so I follow them: look the key up with `containsColumn` and return from the method if any child column is absent. Returning early means no partial foreign key gets created. Its comment also changes. Tests should cover two cases: a null from `addCheckConstraint` no longer throws, and a foreign key naming a nonexistent child column results in no call to `addForeignKeyConstraint`.